The photo gallery screen misbehaves when loading fails or a pull-to-refresh overlaps with paging. If the first request errors, the refresh spinner keeps spinning, and later scroll loads can stay blocked. A null or empty response can crash the fragment. If the user refreshes while a next-page request is still pending, the late page handler removes the last real item instead of the loading row, and the stale page can be appended to the new list. A failed page request also leaves the loading row on screen and skips that page for good. Paging and refresh should recover cleanly in all of these cases.

Today the initial load's onComplete reads photoGallery.getPhotoGallery() with no null checks on weData or photoGallery. A response missing either one throws before the scroll listener is attached. Its onError only hides mProgressBar. It leaves the swipe spinner running, and it leaves isLoading as it was, so a failed refresh can leave paging stuck. For paging, the delayed runnable always asks for page ++mPageNumber. In onComplete it dereferences weData directly, then deletes the element at size() - 1 on the assumption that the placeholder is still last. It also calls Integer.parseInt on total_record without checking for a null response. There is no page-level onError at all.

The central problem is that last-position removal. A pull-to-refresh during the post-delay window, or while the page request is in flight, replaces the list. By the time the page arrives, size() - 1 points at a real photo, and the old page gets merged into fresh data. I will treat the null placeholder itself as the marker that paging is still valid. Before requesting, the runnable checks contains(null) and does nothing if the placeholder is gone. On completion, remove(null) returns false when a refresh has taken the placeholder away, and in that case the page is dropped. This fits better than tracking a generation counter, because the placeholder is already the state the adapter shows. The sibling looping-club fragment is getting the same treatment, so the two stay consistent.

After removing the placeholder I need notifyItemRemoved at the new size(), which is the old placeholder index, so the adapter stays in sync. A null weData, or a gallery without a list, should not crash. allowLoading should turn true when weData is null, which stops further paging instead of looping on empty pages. On a page error the placeholder goes, and mPageNumber is decremented so the next scroll asks for the same page again. That only happens when the placeholder was actually there, so a refresh in the meantime does not corrupt the counter. isLoading is cleared either way. The initial onError also has to stop the swipe spinner and reset isLoading.

Some things I am not touching. Integer.parseInt still throws on a non-numeric total_record, and addOnScrollListener is still added on every successful load, so the same listener may get registered more than once; that deserves a later look. The video gallery, looping and loop-club fragments need matching error-path cleanup.

Tests should cover five cases. A refresh between loadMore and its response must leave the new list intact and ignore the late page. A failed page must remove the loading row and request the same page number next time. A null page response must stop paging without crashing. A failed initial load must stop both indicators and allow loading again.